The shared weather helper class in the clean package is called WeatherUtils2. The trailing "2" suggests a second or temporary copy, which makes callers harder to read and search. It should carry the plain name WeatherUtils. Every screen, dialog, widget path and scene that uses it should keep working exactly as before under that name.

The helper in the clean package is named WeatherUtils2. It gathers openUrl, getSpeedUnit, startWidgetService, getLocalHour, readFile, isNight and decodeBitmapRgb565. In SplashActivity, onClick uses openUrl to open the privacy and user-agreement pages when tv_privacy or tv_useragree is tapped. The comment above the switch also names the class. I am renaming the class to WeatherUtils. I prefer a plain rename over keeping WeatherUtils2 as a forwarding alias, because a second name would keep the confusion alive. That rules out a shim, so every reference has to move in the same step: the import, the comment and the two calls in SplashActivity.

The same edit covers the privacy dialogs, the settings activity, widget settings, the city saver, the reminder, WeatherManager and the fan and fog scenes. Some files refer to the class without an explicit import, probably because they share its package, so a search on the bare name is needed and not just on imports. Behaviour does not change. The URLs and the check-mark toggling stay as they are. A build that compiles with no remaining WeatherUtils2 reference is the main check. A test could confirm that tapping tv_privacy still opens the privacy page.